When the slideshow is started from the flow view, it begins on whichever slide the flow is centred on. If the user has just tapped a slide that is still on screen, that slide is ignored. The slideshow should start on the slide the user picked whenever it is visible. If that slide has scrolled out of sight, it should start on the one in view.

Today, in flow mode, the slideshow dialog's action asks the FlowSlideView for currentVisibleIndex() and passes that index to setCurrentSlideWithEvents. The presentation controller's own slideIndex is ignored. Touching a slide in the flow now makes it the current one, as a tap in the slide list does. Because of that, slideIndex is the slide the user means. Taking currentVisibleIndex() discards that choice whenever the touched slide is not the one the flow counts as central.

So I start from the controller's slideIndex. I keep it only while it lies within flowSlideView.firstVisible and lastVisible, both ends inclusive. Otherwise the user has scrolled away, the current slide is off screen, and currentVisibleIndex() is the better guess. I won't use slideIndex unconditionally, because then a slide the user can no longer see could start the show. A test should tap a non-central visible slide and check that the show opens on it. It should also scroll that slide out of view and check that the show falls back to the visible slide.